The business-object node actualizer misbehaves on some structure shapes. If a structure type contains itself, directly or through other structures, deleting an attribute or actualizing tables to a structure recurses without end. When an operation's message relation to the GUID attribute is actualized, whether the relation ends up existing depends on whether the GUID happens to be the last attribute of the main structure, not on whether it is there at all. An attribute with no referenced type also leaves a stale entry in the attribute path during the tree walk. I want all three to behave correctly.

There are three separate faults in this listener. I'll take them in the order they appear. In the tree walk, each attribute is pushed onto attributePathInTree at attrIndex, probably just before the recursion step. When attr.getReferenced() is null, the loop goes straight to continue and never pops that entry. So the next sibling is handled with a path that still holds the previous attribute, and every path built after that is off by one. The fix is to remove the entry at attrIndex before continuing, so this branch does the same cleanup the other branches presumably do. I still need to check that those branches really remove at attrIndex, so the list is balanced on every path through the loop.

The GUID handling is plainly wrong, and the comment there even says so. The same attributesPath, holding the GUID attribute, is passed to actualizeArgumentToAttributeRelation for each attribute of the structure, with relationMustExist true only on a match. Every later non-matching attribute then undoes it, so the last call wins. Stopping the loop right after the matching attribute has been handled gives the outcome I want. The relation is created when the GUID is present, and it is removed only when the GUID is absent, or when guidAttribute is null, where every call passes false. I'll rewrite the comment to say this.

Next, the recursion. actualizeTablesToStructureForDeletedAttribute calls itself for every child attribute whose referenced type is an IStructure, with nothing guarding against cycles. I'll keep the existing single-argument signature for callers and add an overload that carries a set of visited attributes. It returns early once an attribute has been seen, which is enough because a cycle must revisit some attribute. In actualizeTablesToStructure the cycle probably runs through actualizeTablesToAttributeRelations, which I expect leads back into actualizeTablesToStructure for nested structures. That recursion is indirect, so threading a parameter through would mean touching the other method's signature. A field holding the structures currently in progress is less intrusive. I add the structure before walking its attributes and remove it in a finally block, so an exception can't leave it marked. It is a stack-style guard rather than a global visited set, so the same structure reached again along a separate, non-cyclic branch is still processed. The field is per-instance and not synchronized. That is acceptable only if events reach this listener on one thread, which I should confirm.

For edge cases, a structure that contains itself directly must end after one level. A longer cycle through two structures must end too. In the deleted-attribute path, an attribute reachable twice by separate routes is now handled only once. Its table and column deletions happen on the first visit, so skipping it later should be harmless, but that is worth keeping in mind.

Tests should pin down several things. Deleting an attribute typed by a self-containing structure must finish. Actualizing tables for such a structure must finish and leave structuresInProgress empty afterward. The GUID relation must exist when the GUID is not the last attribute of the main structure, and it must be removed when the GUID is absent. Finally, a null-typed attribute followed by a structured sibling must produce paths without the null attribute in them.